The JSON model classes, DeviceDetail among them, mark their fields with an annotation of unclear origin, `c.e.a.b.a.b_2(b = "...")`, instead of the real fastjson field annotation. Because of this, fastjson probably cannot see the declared key names. Keys that differ from field names, such as `view` for `canView` or `app_code` for `appCode`, then fail to map. Every model field should carry a proper fastjson key mapping with the same key names as today.

Each field in DeviceDetail has an annotation whose only attribute, `b`, holds the JSON key: name, id, attrs, typeInfo, deviceModules, location, address and status. Nothing clearly ties that annotation to fastjson, so the parser probably ignores it. In DeviceDetail every key matches its field name, so default bean naming may hide the problem here. Other models depend on the mapping, though: DeviceAuth maps `view`, `set` and `control` onto canView, canSet and canControl, HiWifiResp maps `app_code`, and ServerConnectFailedNotify maps `cnt` onto count. I'll replace each one with fastjson's `JSONField(name = ...)` and keep every key string exactly as it is. Field types and the `status = false` default stay unchanged.

In DeviceDetail I'll use the fully qualified annotation name, so the import block stays as it is. Files that already need an import, like the notify classes and HiWifiResp, can import `JSONField` instead. Either form behaves the same. Every other model that uses the old annotation needs the same change. A test should parse a sample device JSON into DeviceDetail and check that each field, nested objects included, is filled in. It should also check that serializing writes the same keys, and that DeviceAuth picks up `view`, `set` and `control`.